The focus lock screen has three problems. The countdown text is formatted as if it were a clock time, so sessions longer than an hour show the wrong value, and in some time zones even the minutes can be off. The "keep screen dim" option does not keep the display on, so the screen still turns off during a session. When the user clocks in and the lock screen closes, the countdown and any held wake lock stay alive. The countdown should show the true remaining time, the option should do what it says, and closing should clean up.

In the countdown tick, `portraitBinding.time` and `landscapeBinding.time` are set from `SimpleDateFormat("mm:ss").format(Date(t))`. That treats the remaining milliseconds as an instant after the epoch. The hour part is dropped, so anything over 60 minutes wraps. The formatter also uses the device time zone, so a zone with a non-whole-hour offset moves the minutes. I'll switch both branches to `(t / 1000).toInt().number2Time3()`, the seconds-to-text helper already in the kt utils, and drop the `SimpleDateFormat` and `Date` imports. This does assume `number2Time3` renders the duration form the screen wants. I still need to confirm its exact format, especially above an hour. The progress math stays as it is.

The `wakeyDark` branch asks for `PARTIAL_WAKE_LOCK`. That only keeps the CPU running and lets the screen go off, so it contradicts the option's name. `SCREEN_DIM_WAKE_LOCK` keeps the display on at low brightness, which is what the user picked. It is deprecated, but no other option here matches the intent without reworking the window flags. The release-then-create pattern around it stays.

In the clock-in callback, the activity calls `finish()` after the record is saved but leaves `countDownTimer` running and `wakeLock` held. I'll cancel the timer and release the lock right before finishing. One thing to check: releasing a reference-counted wake lock that is not held throws. I need to see whether `wakeLock` can be non-null but already released at that point, for example if `onDestroy` also releases it. Tests should cover a session over an hour, a half-hour-offset time zone, and clocking in mid-session to confirm the timer stops and nothing crashes.